The background worker that refreshes ad preferences is meant to try the primary calendar server and, if that fails, fall back to the second one. Today it only falls back when the first server answers with an error. If the first server cannot be reached at all (no network, DNS failure, timeout), the call throws, the backup server is never tried, and the worker does not return its normal failure result. The holidays worker has the same problem. An unreachable server should count as a failed attempt so the fallback still happens.

Right now loadAdPrefsFromWebAPI calls execute() on mCalendarAPI1's sendAdMobRequest and checks response.isSuccessful. If that is false, it logs errorBody() and tries mCalendarAPI2 the same way. It returns Result.failure() only when both servers returned unsuccessful answers. The catch is that Retrofit's execute() throws an IOException when no HTTP response ever arrives, for example on a connection failure or timeout. That exception escapes doWork, so the second server is skipped and the worker does not return Result.failure(). That defeats the whole reason for having a backup server.

I'll wrap each execute() call in its own try/catch for IOException. The catch prints the stack trace and yields null, so the response becomes nullable. Each success check then requires a non-null response, and the unsuccessful-answer log uses a safe call on errorBody(). I prefer this to one try/catch around the whole method, which would still skip the backup server whenever the first call throws. It is also better than catching every exception, because parsing or programming errors should stay visible and not be mistaken for an unreachable host. With the catch per call, a thrown error and an error answer take the same path. The comment on Result.failure() should then say "both servers failed" rather than "answered unsuccessfully".

UpdateHolidaysWorker's loadHolidaysDataFromWebAPI has the identical two-server pattern and needs the same treatment. Other callers of CalendarAPI probably deserve a look too. Tests should pin down four cases: the first call throws and the second succeeds, which gives success and saves the prefs; both calls throw, which gives Result.failure(); the first fails with an HTTP error and the second throws, which gives failure; and the first succeeds, so the second server is never called.